The preset shape geometry code in another package cannot use ShapePath, because the class and its constructor are package-private. Shape definitions there need to build their path descriptions directly, so the type must be reachable from outside its own package.

ShapePath holds a path's polar flag, reference, minimum and maximum radius and angle, and a LongPoint position. Both the class and its constructor have default access, so only code in the same package can name it or create one. A preset shape geometry class in com.belvovio.watermark.internal.c.a.s now imports ShapePath from com.belvovio.watermark.internal.chart.layout, along with PathData, FormulaNode, ShapeAdjustment and others. That package boundary is what breaks it. PathData is getting the same treatment and becomes public as well.

I'll make only the class and its constructor public. The fields stay package-private final, since nothing outside seems to need them, and keeping them closed holds down the exposed surface. I could move the shape class into the layout package instead, but it belongs with the other preset shapes. Every other type the shape class imports probably needs checking for the same visibility. The test is simply that the shape class compiles and can build a ShapePath from outside the package.